In the lookup screen, the Done action in the header toolbar does not appear or disappear as the user taps list items. Its visibility is fixed when the toolbar is first built. It should follow the current selection, so that after picking an item the user can confirm without leaving and re-entering the screen.

Right now `showMenu()` looks up `R.id.action_done` in `headerToolbar`'s menu and sets it visible only when `selected_object` is non-null and non-empty. Its comment says this check happens when the toolbar is built, and the item click listener in `AbstractLookupActivity` never calls it again. The listener updates the selection and calls `adapter.notifyDataSetChanged()` so the rows redraw, but the toolbar stays as it was. So Done stays hidden after the first pick, or stays visible after the last item is deselected.

The simplest fix is to call `showMenu()` in the click handler right after the adapter refresh, since it already holds the correct visibility rule. I don't need to rebuild the menu through an invalidate-style path. I'll also fix the comment so it no longer ties the check to toolbar construction. A test should tap an item and check that Done becomes visible, then deselect everything and check that it hides again.